The earthquake summary feed URL and the USA AQI feed URL are still declared on MyApplicationEarth and filled in during startup, including being redirected through feedBaseUrl. Nothing in the app needs them anymore, so they are dead configuration: it clutters the setup, implies feeds the app doesn't load, and makes the feed list harder to reason about. They should go away entirely, and startup and the remaining feeds should behave exactly as they do now.

Right now MyApplication's startup reads the optional feedBaseUrl system property, then assigns each static feed URL on MyApplicationEarth by passing its real address through feedUrl, which swaps the scheme, host and port for feedBaseUrl when one is set. Two of those assignments, earthquakeFeedUrl (the USGS all_day summary) and usaAqiFeedUrl, belong to feeds I'm retiring. heEventFeedUrl still covers USGS events through the fdsnws query, and worldAqiFeedUrl stays for air quality. I want these two fields gone from MyApplicationEarth's static declaration, which is shared across the class hierarchy. Their assignments in MyApplication go with them.

Removing the fields, not just the assignments, is deliberate. If I left them declared and unassigned, any leftover reader would get null at runtime without any warning. With the fields deleted, any remaining reference fails to compile and has to be dealt with. I still need to search the whole project for earthquakeFeedUrl and usaAqiFeedUrl, including any other subclass of MyApplicationEarth that sets them, and clean those up too. The order and values of the other assignments stay the same, so the feedBaseUrl override still applies to every feed that remains. A test should check that with feedBaseUrl set, each remaining URL such as heEventFeedUrl and worldAqiFeedUrl is rewritten onto that base. Without it, they should keep their real addresses.